Several Lottie animation views, including the audio waveform in the audio instruction pill, set their repeat count to a bare -1 to loop forever. This magic number needs a comment to explain it and is easy to misread. It should use Lottie's own named constant for infinite looping, so the intent is clear from the code.

In AudioInstructionPillView the waveform view loads "audio_waveform.json", sets repeatCount to -1 and calls playAnimation(). A comment says that -1 loops indefinitely. The value works, but only the comment explains it. The same bare -1 shows up in ZInputTextType4, TimelineViewHelper and InteractiveSnippetType1, where it is assigned to repeatCount or passed to setRepeatCount. LottieDrawable.INFINITE is the library's name for that value, so I am importing com.airbnb.lottie.LottieDrawable and assigning the constant instead. I could add a local constant, but that would copy what Lottie already provides.

Behaviour should not change, because the constant carries the same value the code used before. The ordering of repeatCount and playAnimation() stays as it is in every file. The comment in this file now only states that the waveform loops indefinitely, without pointing at a number. TimelineViewHelper's comment about -1 goes away. Other bare -1 repeat counts elsewhere probably deserve the same cleanup. A test can check that the waveform view's repeatCount equals LottieDrawable.INFINITE after it is set up.